The teacher home screen's next-lesson card has no test showing that it counts down to a lesson that is close. The only test checks a lesson four days away and that roll call is refused too early. I want a test with a lesson about an hour away. It should show the class name, the room, the "立即点名" button and a live hh : mm : ss countdown. Roll call must still be refused more than half an hour ahead.

The current test logs in as 李老师, whose next lesson of 数学思维A班 is four days out. It only checks that "立即点名" appears and that tapping tvRollCall raises the "课程开始三十分钟前才可开始点名" toast. Four days away, the card probably shows a date rather than a countdown, so the countdown path goes untested. I'll have the test server move lesson 50202 to start in 60 minutes with startLessonIn(50202, 60) before opening the home screen. Then I'll assert the class name, "301教室" and the button. With waitUntil, I'll check that tvCourseDate matches "00 : 5x : xx". Matching a pattern copes with the seconds ticking and the minute dropping from 60 to 59, and it avoids pinning an exact time. An hour is still past the thirty-minute cutoff, so the toast assertion stays valid.

The file's private assertStarted is moving into the shared test helpers. The shared version takes extras as Pair<String, Any> and compares them against intent.extras. That lets other suites check string or long extras as well as Int ones. So I'll delete the local copy and the Intent import it needed. Existing Int callers should still match, since boxed Int equals boxed Int. startLessonIn on the test server is new and needs to exist, and it should probably not leak the shifted time into other tests.